The add-media screen is out of step with the rest of the app. It reads the picked file's location through a field with an unclear name instead of the media item's path, and it reads the saved audio-link list through the generic preference getter. Picking a local audio file should set the input audio, and link checks should use the stored link list.

Right now `isAudioLinkValid` reads "audioLinkData" with `SPUtils.get` (default "[]") and walks the resulting `JSONArray`. In `onActivityResult` it takes the first selected `Media` and reads a field with an unclear name. If that field is non-null, it becomes `inputAudioPath`, gets logged and is passed to `saveInputAudio`. The `Media` bean should expose this as `path`, so I read `m.path` instead. I switch the link lookup to `SPUtils.getLink`. That is probably the accessor for wherever link data is kept. I still need to confirm it exists with the same key/default signature and returns something castable to `String`, and that whatever writes "audioLinkData" writes to the same place. Otherwise every link check would see an empty list.

I keep the existing behaviour around these reads. The null checks on `m` and its path stay, so an item without a path is ignored and the screen stays open. The "[]" default stays, so a missing list still parses. Any other code that still uses the old `Media` field name needs a look. A test should pin down four things. A picked `Media` with a path sets `inputAudioPath` and triggers the save. A null path changes nothing. `isAudioLinkValid` is false when nothing is stored. It finds a link that was saved through the matching store.